The report dialog's image handling and the chat view holders are spread over a number of small, inconsistently named helpers and packages. The chat view holder is imported from half a dozen different places. Reported pictures go through an opaque chain of custom task wrappers. The wanted outcome is one shared view-holder location, one clear type for a picked report picture, and an image upload path written in plain RxJava. This makes the report flow readable and maintainable.

In this click listener, removing a picture from a report casts the host to ReportImage and takes it out of dialog.selectedImages. If the list is then empty, the dialog is dismissed with dismissAllowingStateLoss; otherwise only the view leaves the container. ReportDialog now builds its image stream with Observable.fromIterable over selectedImages and concatMaps each element through uploadImage. That method takes a ReportEntry, writes its bitmap as a JPEG and stores the uploaded URL on it. The cast here must therefore become ReportEntry, or the list would hold one type while listeners remove another. The removal-before-check ordering and the state-loss-tolerant dismiss stay as they are.

The listener also imports ChatViewHolder from the holder package, and EntryConfig from entrymodel. Other files move their ChatViewHolder imports to app.adapter and EntryConfig to the entry package, so I update both imports here to match. EntryPage keeps its entrymodel import, and I will not touch it. Whatever else in the project still references ReportImage or the old holder packages needs a look. A test should check that removing the last entry dismisses the dialog and that removing one of several leaves it open with the right entries remaining.